The service-order code no longer lines up with its shared pieces. The VLE registration and coupon purchase calls pass the idempotent-order helper argument names that differ from the recharge flow's names, and neither set appears to match the helper. The request bodies also use field names such as fullName, aadhaar and termsAccepted. These probably do not match the request models now in use, so the module likely does not build. Every order flow (recharge, VLE registration, coupons) should use one consistent vocabulary and send its consent flag the same way. The fingerprints, amounts and retry behaviour must stay as they are.

In this repository, submitVleRegistration and the coupon purchase both call executeIdempotentOrder with named arguments serviceType, fingerprintSource and amountPaise. The recharge repository calls the same helper with idempotencyScope and attemptFingerprint. Those two sets cannot both match one signature, and probably neither matches. The VLE request is built with descriptive names like fullName, mobile and aadhaar. Both requests here set termsAccepted = true, while recharge sets confirmed = true.

I will settle on prefix, fingerprintRaw and expectedTotalPaise at every call site. These are probably the helper's real parameter names, which I still need to confirm. I am keeping named arguments rather than switching to positional ones, because the helper takes several strings and numbers in a row and names guard against mixing them up. For the VLE body I will use the vle_-prefixed property names (vle_name, vle_mob, vle_uid, vle_pan and so on). The underscores are unusual for Kotlin, and they probably mirror the backend's keys directly. The flag becomes consent = true in all three flows. The comment near the coupon call, which says both requests send termsAccepted, needs updating to match.

Behaviour must not drift. The prefixes "vle" and "coupon" stay the same. The fingerprint strings are the same pipe-joined values: mobile, PAN, Aadhaar and unit price for VLE, and vleId, quantity, unit price and commissionToken for coupons. This matters because a changed fingerprint could yield a different idempotency key, and a retried order might then not be deduplicated. The expected totals also stay the same: quotedUnitPrice for VLE and quotedUnitPrice * quantity for coupons.

Alongside this, the recharge repository gets the same helper argument names and consent flag. Its ApiResult.Error calls move to isUnauthorized, isForbidden, isLocked and isNetworkError. The view model probably needs a small input type carrying the VLE form fields. Tests should check three things. First, the serialized VLE and coupon bodies carry the expected keys, including consent. Second, the fingerprint inputs produce the same idempotency key as before. Third, the expected total passed for coupons equals unit price times quantity.